The contacts tab tests check only that a contact reaches the device address book. They never check what the contact row shows about it. A contact that is added should show as marked in the address book, and a contact that is removed should lose that mark. Each test should also release the world it builds up, so later tests start clean.

At present the test that adds contacts asserts inAddressBook for Anna and Markus. That only checks the stored data. Nothing confirms that the rows the user sees show those contacts as address-book members, so a regression in the UI marking would pass. The removal test checks that the rows shift, but not that Anna's mark goes away. I want assertions on what the screen shows: w.markedInAddressBook for both added contacts, and its negation after Anna is removed. That helper probably belongs on ContactsWorld next to rows(), and it still needs writing there.

The world also registers a sync broadcast receiver and keeps an activity controller. The tracking of running syncs suggests it now holds state that outlives a test. So tearDown should call w.close() before Host.stop(). It needs a null check, because setUp may fail before w exists.